The coupon card in the pass flow no longer builds. It imports the coupon list and the pass bottom-sheet view model from packages that no longer exist, and it calls the coupon list with parameter names the list no longer accepts. Its text colors also come from opaque accessors such as colors.i() and colors.m(), so it is unclear which theme color each label uses. The card should compile against the current coupon and pass modules and use named theme colors. It should behave exactly as before: the same applied-code fallback and the same apply and remove actions.

Today CouponViewHolder imports CouponList from couponlist and PassBottomSheetViewModel from pass. It passes coupons, couponCode, scrollState, onApply and onClose to the list. The "offer for you" overline is colored with MaterialTheme.colors.i() and the "apply coupon" link with colors.m(). The coupon list probably now lives in app.coupon and takes list, appliedCouponCode, listState, onApplyCouponClick and onRemoveCoupon. The sheet view model is now pass.ui.TBPassBottomSheetViewModel. The neighbouring composables are moving to named colors in the same way: i() to onSurface, m() to secondaryVariant, n() to surface, l() to secondary. I follow that mapping here.

I import the new view model under an alias, as PassBottomSheetViewModel, rather than renaming it wherever it appears. That keeps this file small and leaves any other references in it untouched. The arguments keep their meaning; only their names change. The applied code still comes from the listener when one is attached, falling back to an empty string. Without a listener it comes from dataSource?.code, also falling back to an empty string. Applying still calls smartDraveToInterface1.applyCoupon with the code, with desc turned into an empty string when it is null, and with empty strings for the remaining arguments. Removing still calls smartDraveToInterface2.onClose. The link still shows only on the pass page, and tapping it still calls listener?.showLoading().

I should check that the new CouponList's parameter types match: that listState accepts the state object passed here and that onRemoveCoupon takes no arguments. A test should check that a listener's code wins over the data source's, that a missing code becomes an empty string, and that the apply and remove callbacks reach the right interfaces.